The splash screen's Dagger wiring, along with several other screens, still provides its view as the contract's `View2` type. It should provide the contract's `View` type instead, so that it lines up with the view type the rest of the screen code uses.

Today SplashViewFactory implements Factory<RefreshContract.View2>. Its get() returns the module's view through Preconditions.checkNotNull, so a null view throws a NullPointerException at that point. The static create and provideView helpers also type everything as View2. SplashModule stores, accepts and provides a RefreshContract.View2. The other view factories and their modules (Main, Message, Mine, MineInfo, MineSetting, KnowCourse, ImageCheck, Knowledge) follow the same pattern with their own contracts' View2. The fix is to retype to View everywhere. Keeping View2 as an alias or adding adapters would only keep two names alive.

The behaviour stays the same. The factory still returns the same instance the module holds, the null check and its message are unchanged, and the module still keeps a null view until get() is called. Anything else that names View2 probably needs a look, such as components, activities that build SplashModule, presenters, and the contract definitions. The build should then compile, and a test should confirm that get() returns the module's instance and throws on null.